When two confirm dialogs are created one after another, tapping a button on the earlier dialog reports its result to the later dialog's JavaScript callback. That is because the name is shared and read at click time. Each dialog should report yes or no to the callback that was current when its listeners were set up. Otherwise page scripts receive answers meant for other prompts.

Today sCallbackName is a static field that every instance's onCreateDialog() overwrites. The click listener built in setupYesNoListener() calls getCallbackName() inside onClick, so the lookup happens only when the user taps. If a second ConfirmDialogFragment has been created in the meantime, the first dialog's positive or negative choice goes to evalConfirmCallback under the second dialog's name. The doc comment on getCallbackName() even admits this behavior.

The smallest fix is to copy sCallbackName into a final local at listener setup time and have the anonymous listener use that local. Making the field per-instance would also work, but that likely touches onCreateDialog() and whatever else reads getCallbackName(). I haven't checked those callers, so I'm leaving the static and its accessor alone and only rewording the comment. One edge case remains: the capture is only correct if setupYesNoListener() runs after that instance's onCreateDialog() has stored its name, and I should confirm that ordering. A test should create two dialogs in sequence, click the first, and assert it reports to the first callback name with the right true or false value.